The XML response parsers in XMLParserSolvirelService carry temporaries that are assigned once and read right away. One is a valueTextContent local used only to hold a status value before it goes into response. Another is a Node local used only to fetch the base64 channel payload. The same single-use cast locals turn up across the activity and message managers. They add noise and make readers wonder whether the values are reused later. The parsing code should read directly, with no intermediate locals. The way responses, errors and decrypted channel lists are produced must not change.

In the alive-check parser and the favorites-status parser, the loop steps through keyList. When keyTextContent matches keyIsUserAlive or keyFavoritesStatus, it reads keyList.item(i+2).getTextContent() into valueTextContent and then copies that into response. The error branch next to it already writes straight into response. Both methods declare valueTextContent next to keyTextContent, and nothing else in the shown loop reads it. In the channel path, nodeList1.item(0) is stored in tempNode only to call getTextContent() for the base64 string that MCrypt decrypts. None of these temporaries do anything beyond naming a value once.

My plan is to inline each one. That means assigning response from keyList.item(i+2).getTextContent() directly, dropping valueTextContent from both declarations, and reading base64 from nodeList1.item(0). I'm choosing inlining over renaming or keeping the locals because the error branch already uses the direct form, so both branches will match. The behavior stays identical. Evaluation order is the same, and a short keyList still makes item(i+2) return null and the getTextContent() call on it throw, as before. The guard nodeList1!=null && getLength()>0 still protects item(0). I need to confirm that valueTextContent has no other use in those methods before removing the declaration.

The same cleanup belongs in the managers. In LaunchNewActivityManager, UserLogoutManager and MessagesHandlerManager, single-use IAsyncCommandHandler casts become inline casts. In UserLoginManager and UserLogoutManager, the currentActivity aliases of this.parentActivity go away. A ClassCastException still comes from the same spot. No test should need to change. The existing parser tests should still show that the status text wins, that "Error: " plus the value is returned when the error key comes later, and that the decrypted channel array is handled as before.